Order times on the order history list and on the single order screen are written in 12-hour form with no AM/PM marker. An order placed in the afternoon looks like a morning one, for example 15:15 appears as 03:15. The order status detail screen already uses 24-hour time, so these screens should match it. A `created_at` value in a format the app cannot parse should appear exactly as the server sent it, instead of breaking the screen. Opening a second order that lacks some fields must not show the previous order's venue, id, status or total.

Both `OrderHistoryContent` and `SingleOrderContent` parse `created_at`, add seven hours with `Calendar.add(Calendar.HOUR, 7)`, and format the result with "dd/MM/yyyy hh:mm:ss". Because hh is the 12-hour field and the pattern has no marker, 10:00 becomes 17:00 and is displayed as 05:00. The parse failure is caught and its stack trace printed, but the code then hands the resulting date to `cal.setTime` regardless. A date that did not parse is probably null at that point, so the screen fails instead of showing anything useful.

I considered adding an "a" marker to the pattern. Switching to HH is the better choice because it matches what the order status detail screen already shows. When the date is null I skip the calendar work and keep the raw string. In the history list this means `created_local` starts as `created` and is replaced only when parsing succeeds. In `SingleOrderContent`, `created_at` keeps the value read from JSON unless a parsed date overwrites it.

`SingleOrderContent` keeps its data in static fields. `getJsonOrders` clears the rows but never resets the scalar fields, so when an order is missing a key, or the JSON read throws partway through, the previous order's values stay behind. The existing comment about unrecognised states confirms that status carries over. At the start of each call I reset the strings to "" and the numbers to 0.

The test should feed both content classes one well-formed order with an 08:15Z timestamp and one whose timestamp reads "2026-12-10 08:15". It then asserts "10/12/2026 15:15:00" for the first and the raw text for the second. The expected 15:15 relies on the parse and the seven-hour shift, so the test environment's time zone probably needs a check. The test also loads a different order without `promotion_code` into "single_order" after a full one. It asserts that venue, id and status are empty and total is 0, which probably depends on the missing key throwing before those fields are filled.